The audio activities no longer build against the shared utility and FFmpeg helper code. They import StringUtils from several different packages, and they use a progress callback name that FfmpegUtils does not offer. AudioMusicActivity needs to compile and run its share and mix flows the same way the sibling audio screens do.

AudioMusicActivity imports StringUtils from app.util.core.text. Its sibling activities use several other packages for it. It also passes anonymous FfmpegUtils.ProgressListener instances to convertAudio in shareAudio and to splitAudioSegments in the mixing path. The helper classes are being consolidated, with StringUtils living in app.common.util.text and the FFmpeg callback named ProgressCallback. As a result, this file probably fails to compile against them. I am pointing the import at app.common.util.text.StringUtils and switching both anonymous callbacks to FfmpegUtils.ProgressCallback. I am not adding a local adapter or alias, so every audio screen uses the same names.

I am keeping the overridden onProgress bodies as they are. The onProgress signatures appear to carry over unchanged, but I should check that ProgressCallback declares onProgress(int), plus onComplete(int, String) as AudioFormatActivity uses it, with the same meaning. Sibling activities need the same rename, and there are also RxBus register/unregister and FmodSound.INSTANCE renames elsewhere. A build check, plus a quick run of the share and mix flows, should confirm the callbacks still fire.